Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, as in FolderListFragment's warning text and sort dialog radio buttons and groups. Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them as warnings. We want these lookups cleaned up throughout the codebase so the code reads cleanly and the warning list stays useful, with no change in behaviour.

Right now FolderListFragment assigns warnText by casting the result of localView.findViewById(R.id.txt_warn) to TextView. In the sort dialog, every control gets the same cast: titleRd, countRd, dateRd, ascendingRd and descendingRd as RadioButton, cancel and ok as TextView, and sortMethodGroup and sortTypeGroup as RadioGroup. The swipeRefresh line right next to them already calls findViewById with no cast and lets the assignment infer the type. So the casts do nothing. The generic signature makes the return type come from the declared variable or field type.

I will remove each cast and keep the declared types exactly as they are. The inferred type then matches what the cast used to name, so behaviour stays the same. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checkcast there. I won't swap in view binding or change the local declarations to var. Either would be a bigger refactor than this cleanup needs. The first dialog declaration has odd indentation. I'll leave the surrounding layout mostly alone.

The same cleanup applies in other classes with the same pattern: VideoListFragment, TrackListHost's ResultViewHolder, QueueAdapter, PlaylistDetailAdapter, FloatingServiceJTN and MainActivity, including dialog and activity lookups. Probably a few more files need it too. No new tests are needed. A successful compile and the existing UI behaviour, especially the sort dialog and warning text, show that nothing changed.